The app's code still uses lambdas and method references for its handler posts, background threads and click listeners. The build tooling we target probably cannot take these Java 8 forms. Every such spot should use a form it accepts, with behaviour exactly as it is now.

In this activity, once a location is found, `startLoad` is posted to `handler` with a 3000L delay via a method reference. Otherwise it runs directly. After a page loads, `showCartCount(activity)` is posted as a lambda right after the `PageLoadRunnable`. The same lambda and method-reference pattern appears across the project: thread starts, UI posts, `runOnUiThread`, and an `OnClickListener`. I will rewrite each one as an anonymous `Runnable` (or `View.OnClickListener`). That is the form the code already uses in places like `TuisongService.receive`, and it needs no language-level support from the toolchain.

The subtle edge is `this`. Inside an anonymous class it means the inner object, so any body that used the enclosing activity needs `ImageViewerActivity.this`, `ImageViewDialogActivity.this` or `PaylistActivity.this`. Here `startLoad()` and `showCartCount(activity)` resolve unqualified, so nothing changes. Captured locals such as `loaded`, `result` and `e` stay effectively final. Whether they need an explicit `final` depends on the source level, which still needs a look. A test should pin the 3000L delay versus an immediate load, and the post order. A project-wide search should confirm no `->` or `::` remains.